Several screens load images with Glide by casting their context to an Activity first. If that context is ever not an Activity, the cast fails at runtime and the app crashes. Image loads should accept whatever context they are given, so these screens stay robust.

In OrderDetailActivity, the goods head image is loaded with Glide.with((Activity) context), inside a check on !Utils.isDestroy(context). The cast adds nothing that Glide needs. Glide.with accepts a plain Context and probably resolves the right lifecycle from it. The cast only adds a ClassCastException risk if context is ever something else, such as a wrapped or application context. The same cast pattern appears in other screens, including a fragment where a comment already flags it as unlike the other Glide calls. So I am fixing it across the board rather than in one place.

I am keeping the isDestroy guard as it is. Its comment says a destroyed activity is rejected by Glide, and dropping the cast does not change that. Once the cast is gone, the android.app.Activity import is unused and can be removed. I will check that nothing else in the file still uses it. A test should check that the order detail image still loads and that a late response after the screen closes does not crash.